When any file list enters multi-select, the app's root screen has no way to find out. It keeps showing the bottom navigation when it should swap in the delete/share bar. Back does not leave selection mode either. I want the root view model to hold a simple on/off selection-mode state that starts off. Tab fragments should set it when selection starts or ends, and Back should turn it off while it is on. While I'm in this view model, it should move to the relocated analytics, events and app-container packages and use the standard flow and pair types, so the related screens keep compiling.

Today AppRootViewModel holds several flows: flagFlow, indexFlow, refreshIndexFlow, and the states pageIndexState, loadingState, displayModeState and busyState. Their declared types are unclear names, gh.t_2 and gh.w_2. The view model writes displayModeState through an opaque method h. Analytics parameters and the loading intent extras are built from hg.i_2 pairs. None of these flows says whether a child file list is in selection mode. The root therefore cannot decide between the bottom navigation and the delete/share bar.

The selection-mode handler in StateCollector already updates the enabled flag on the back-pressed callback. It then tries to push the flag into the view model through a selectionMode member. That member needs to live on AppRootViewModel as real state. I'll add a MutableStateFlow that starts at Boolean.FALSE, built with the same ug.j_2.a factory that builds pageIndexState, and give it a comment saying what it means. It has to be a state and not a shared flow. The root must read the current value whenever it re-collects, for example after a configuration change, and a one-shot event would be lost. StateCollector will call setValue(selecting) on it. BaseTabFragment gets a back-pressed callback that starts disabled and sets the UI state back to FALSE. The collector turns that callback on only while selecting, so Back exits selection mode and otherwise does its normal job.

I'm also retyping the existing fields as MutableSharedFlow and MutableStateFlow. The shared fragment code now declares getLoadingState and getEventFlow with those types. FeedbackViewModel is moving the same way, and BaseTabFragment imports the kotlinx flow types. If this view model kept the unclear types, its fields would no longer line up with what the fragments expect. For the same reason displayModeState.h becomes setValue. The pair arrays in createLoadingIntent and in the analytics helper become kotlin.Pair with the same four keys and values, and the WITH_PARAMS event keeps its single pair. The imports of Analytics, AppContainer and EventType move to the analytics, appcontext and events packages, which the other screens already use.

One edge case is a tab switch, or the fragment going away, while selection is on. The state lives on the root view model, so it outlives the child fragment. If nothing turns it off when the list leaves selection, the root will keep showing the delete/share bar. I need to check that the list adapter reports false when it clears its selection. Another is the starting value: it must be FALSE, so the bottom navigation shows on launch before any list reports anything.

Other places still need a look. Any caller that used the old flow types or the h method on these fields, the root fragment that will collect the new state to swap the bars, and the remaining spots that build hg.i_2 pairs for intent extras all depend on this view model. I'll search for those before finishing.

A test should check that the new state starts false. It should then drive the selection-mode handler with true and false and assert the state follows each time. Pressing Back while selecting should set the state to false. Pressing Back when not selecting should leave it alone and fall through to the normal back behaviour. A small check that createLoadingIntent still attaches four extras, including the URI and LoadSource.URI, would catch mistakes in the pair migration.